The track-info callback calls removeDialog and showDialog with bare numbers, 3 and 2. A reader cannot tell which dialog each number means, and the IDs can drift from the ones the activity defines. The callback should refer to the activity's named dialog IDs instead, so the intent is clear and stays in sync.

Right now the callback's onTrackInfo dismisses dialog 3, updates the info fields, and then shows dialog 2. Audio545610 already declares DIALOG_TRACK_INFO as 2 and DIALOG_PROGRESS as 3. Both are private, so the separate callback class can't reach them and has to repeat the raw numbers. The fix is to relax those constants to package-private and have the callback use Audio545610.DIALOG_PROGRESS and Audio545610.DIALOG_TRACK_INFO. Copying the constants into each helper would just bring back the drift risk. The values stay the same, so behaviour does not change.

The same literals show up in Audio545610's fallback and error runnables, and the sibling Audio5456xx activities have the same pattern with their own constant names. All of those get updated together. The comment about dialog 3 and dialog 2 probably still reads fine. A test should check that the progress dialog is dismissed and the track-info dialog is shown with the same IDs as before.